The in/out stock reports show the wrong numbers. In the material in/out report and the finished-goods report, the opening quantity is the stock as it is now, not the stock held just before the chosen start date. So a period's opening balance, plus its imports, minus its exports, does not add up to its closing balance. In the farm-result report, the number of cultivation days is wrong once a crop runs past a month boundary. Opening balances should reflect the start date, and day counts should be the real number of days, so the reports can be trusted.

The material in/out report query takes the latest row of tb_block_details_report for each block detail, through the MAX(id) join, and returns that row's quantity as the opening quantity. Imports and exports, by contrast, are summed only between :startUpdateDate and :endUpdateDate. The opening figure is therefore the current balance. A report that starts yesterday on a block that received 10 and shipped 3 today shows an opening of 7 next to an import of 10 and an export of 3, which double-counts the movement.

The opening value should come from the last snapshot taken before the start date. My fix is to left-join a second copy of the report table, tbbdl0, on the highest id for the same tb_block_details_id whose create_date is earlier than :startUpdateDate. The quantity then comes from IFNULL(tbbdl0.quantity, 0). The existing latest-row join stays, because it still chooses which block details appear and supplies the code and the type name. A block created inside the period has no earlier snapshot, so the left join finds nothing and the opening is 0, not null. The query has a suppliesTypeId branch and a branch without it, and both need the same change. The finished-goods report probably has the same flaw in its per-level opening columns (productLevel1 and the others) and needs the same treatment. I still need to look at its service to confirm how it picks rows.

In the farm-result report, the number of cultivation days is computed with java.time.Period, probably by reading getDays. That returns only the day component, so for 1 March to 10 April it gives 9, not 40. I plan to use ChronoUnit.DAYS.between, which counts every day between the two dates. The Period import then goes away.

The tests need data that does not depend on today's date. The activity helper currently stamps every activity with Instant.now(), so all the activities fall on one day and any day count is 0. I will give the helper an explicit executeDate and use fixed 2031 dates: nursery on 03-01, planting on 03-10, plant removal on 03-20 and harvest on 04-10. The expected numberDaysCultivation is 40, which matches the span from nursery to harvest. The downloaded sheet should show 40.0 in its day column as well. Adding the harvest activity must not change the nursery, planting or removal figures that the test already checks.

For the opening balances, the tests should run each view twice, with a start date and no end date. With the start date at yesterday, everything was created today, so the opening is 0 while import and export still show 10 and 3. For finished goods, productLevel1 is 0, and endProductLevel1 and endProductLevel2 are 6 and 5. With the start date at tomorrow, the opening equals the current stock: 7 for the material with quantityImport 0, and 6 and 5 for the product levels. I will pull the date pattern into a shared formatter and add a small helper that builds a start date offset from today, which range() can reuse.

The material download runs without an end date, up to today. In the sheet, the column after export (cell 6), probably the closing balance, should read 7.0. The test should check that the report still shows the closing balance there, even though the view's quantity field now holds the opening value.